Several handlers in the device module put a value into a local variable that is used once, on the very next line. This happens in vibrateShort, setScreenBrightness, getScreenBrightness and the screenBrightness helper. Each handler takes more lines than it needs. The code should read more directly while behaving exactly as before: same arguments, same defaults, same return values.

Today vibrateShort reads call.optString("type") into style and passes it to Vibration. setScreenBrightness reads optDouble("value", 1d) into value before calling applyScreenBrightness. getScreenBrightness stores screenBrightness() in brightness and then wraps it in Double.valueOf. screenBrightness() itself looks up the Activity through ActivityLookup.find into a local first. None of these locals is reused or adds meaning beyond the call it holds, so I can inline each one where it is used.

The order of evaluation does not change. In getScreenBrightness the brightness read moves below the comment, which is harmless. The 1d default and the rule that brightness is returned directly even for async calls both stay as they are. Inlining also drops the case-scoped names style, value and brightness from the switch, which shrinks the shared scope. Neighbouring modules get the same treatment. A test should confirm that getScreenBrightness still returns a Double and that a missing value still sets brightness to 1.0.